The audio cache service misbehaves when screens switch cache files or request downloads. A load requested while a save is still running starts at once and races the save. Switching to a file that has no map yet begins with an empty map, so entries gathered so far are lost even when they should carry over. A download request that never starts a download still raises the foreground notification, which then never goes away. Screens also need one agreed cache file name, a way to follow the current map's status changes, and the same in-process broadcast bus the other services use.

Today startLoad checks only that the name is non-empty and differs from loadingFile, then launches AudioCacheLoader. Nothing looks at savingFile, so if a screen switches files while AudioCacheSaver is writing, the loader can read a file that is half written, or read the old contents before the save lands. I want startLoad to hold the name in queuedFile whenever savingFile is non-empty and return, leaving the save's result to start the load. That only works if the saver receiver clears savingFile before it calls startLoad with queuedFile; otherwise the held load queues itself again and never runs. I still need to check that path. onCreate and onDestroy already reset savingFile to empty, so the first load after a restart is not blocked.

In activateCache, when findMap returns nothing, the current map is thrown away for an empty placeholder even when okay is true, while the branch that reuses a registered map merges the current entries whenever okay is set. That asymmetry is the data loss. I'll keep a reference to the old cache, build the placeholder, and mergeFrom the old map into it only when okay is true and the old map is not null. I could instead wait and merge into the loaded map once the loader answers, but that means carrying the old map across an asynchronous gap. The placeholder is already registered under the filename, so putting the entries there keeps them reachable. The loaded map then has to take in the placeholder's entries, which the load-result handling probably already does for a placeholder, but I want to confirm it does so without dropping anything. When okay is false, the placeholder still starts empty as before.

The foreground notification is the simplest bug. showForeground runs right after the early return for a request that is already pending, before the checks for a null cache, an empty url, or an entry that already exists. Each raise is released only when the downloader reports back, so every request that ends up not starting a download leaves the count high and the notification stuck. I'll move the notification so it is built and shown just before startService(downloadIntent). Then each raise is paired with a real download and its report.

The broadcast bus changes from Broadcaster to LocalBroadcaster, and register and unregister become registerReceiver and unregisterReceiver. AudioCacheSaver, the new AudioService and the playlist screen all send and listen through LocalBroadcaster, so this service has to register its downloader, saver, loader and updater receivers on that same bus. Otherwise it would miss the save and load results it now depends on. The registration flow in onCreate and onDestroy stays the same; only the calls change.

Two small public additions support the screens. One is a shared constant naming the cache file every screen selects, "audio_cache.dat", so they don't each spell it out and end up with different maps. The other is a setter for externalListener, so a screen's track list can follow status changes of the current map and pass null to unlink when it goes away. How statusListener forwards to externalListener stays as it is.

Tests should pin down four things. A startLoad during an active save launches no loader, and the load starts once the save result arrives. Activating an unregistered file with okay true gives a placeholder that holds the previous entries, and with okay false gives an empty one. A download request with a null cache or an empty url shows no foreground notification. The saver receiver must also register on the shared bus, so a save result sent there actually reaches the service.